When a client update is required at startup, the update screen should stay in front and no automatic login should happen, even after the server is reachable. The startup test checks the update view too early to catch a late login taking over.

The startup test in StartupJobsTest starts the server and the program, then asserts at once that currentView() is a ClientUpdateView and visible. That check probably runs before the server is marked online. An automatic login that starts once the server counts as online could still replace the update view, or open a session, and the test would not notice. I want the test to wait for the real trigger: Gateway's isServerOnlineProperty turning true. It should then allow time for the login an up-to-date client would perform, and only then assert. I also assert that SessionModel has no current session, because the update view could still be showing while a session was created behind it.

The wait is a fixed Thread.sleep(2000) after the online await. A negative can only be checked by waiting. This depends on an up-to-date client normally logging in within that time, so I say so in a comment above the online await. For the online state to mean anything here, the update check in Install4JClientUpdateCheck should open its connection through Gateway.openConnection rather than directly. ServerJobsTest also needs a look: its health-check and login-session tests probably overlap with this flow.